The class in the `font` package that supplies the text editor's font list is called `AnalyticsHelper`, even though it has nothing to do with analytics. Give it a name that says what it does, so that callers and readers aren't misled.

Today `AnalyticsHelper` holds the system font families, a free-count cutoff (fonts from FREE_COUNT on are for VIP users), and a cached, synchronized `getFontList(Context)` that returns `List<FontData>`. Its own doc comment calls it the font list of the text editor. The name is the only thing wrong with it: anyone searching for analytics code lands here, and anyone looking for fonts won't think to open it. I'll rename the class to `FontProvider` and keep it in the same package. Its behaviour and API stay exactly as they are, including the private constructor and the static method signature.

Every caller has to follow the rename. That means `FontListAdapter`'s constructor, `TextInitializer.init`, which warms the cache, `PATextView.addNewText`, and `PATextViewTest`, each with its import. Nothing else should reference the old name, but I'll grep the project to make sure. The existing font-choice test already covers setting the typeface from the list unless it is locked, so it only needs the new name.